The voice filter click listener is hard to read and partly misleading. Its third button field is called btnVcatSpeed, yet clicking it picks the "device" voice group, not anything about speed. Its constructor parameters are generic names like button, button2, strArr and runnable, so a reader cannot tell which argument is which without tracing the callers. I want the names to match what the fields actually do, the comment to agree with them, and click behaviour for every button left exactly as it is.

Today VoiceFilterClickListener keeps three buttons, a one-element String array activeVoiceGroup, and three Runnables. In onClick it maps btnVcatFemale to its group and btnVcatMale to "male". The field named btnVcatSpeed maps to "device", and any other view maps to "all". It then writes the group into activeVoiceGroup[0] and runs refreshDlgLabels. Nothing there involves speed, so the field name is plainly wrong. The constructor's positional names also hide an ordering trap: the Runnables arrive as refreshDlgLabels, then openFilteredVoicePicker, then triggerVoicePreview, which is not the order the fields are declared in.

I'll rename the field to btnVcatDevice. I'll name each constructor parameter after the field it fills and keep the parameter order unchanged, so no call site needs to move. Reordering the Runnables to match the declaration order is tempting, but it would silently swap behaviour at the callers, so I leave the order alone. The inline comment that says "speed button" should say "device button". The "// android.view.View.OnClickListener" trailer on @Override adds nothing, so I drop it. The neighbouring listeners carry the same trailers, and I'm cleaning those too, along with raw List types and literal toast durations.

The field is package-private, so I still need to search the package for any other reference to btnVcatSpeed before renaming. If any code outside the listener uses the name, it breaks at compile time rather than silently. A test should click each of the three buttons and one unrelated view, then check that activeVoiceGroup[0] holds the expected group and that refreshDlgLabels ran.